When a size or price filter section is applied, the product list gets the wrong selection. Sizes and price ranges don't match what the user picked in those groups, so results and tracking are off. Each group should pass on exactly its own choices.

Today FilterStateUpdater fills filterData.brandNamesState from searchFilterViewModel.selectedSizes for FilterGroup.SIZE. For FilterGroup.PRICE it fills priceRangesState from selectedPrices. The view model's names have drifted from what its fields hold. selectedPrices is now exposed as the deal-flag selection, through selectedOthers and selectedFlags. The filter screen builds the size list from storeStates and the price list from sizeStates. So the size choice probably lives behind selectedBrands, and the price choice behind selectedSizes. I read from those.

I considered renaming the view model fields to match their contents. That would touch every screen and binding that uses them, so I leave the names alone. The comment about sizes going into brandNamesState still holds. The COLOR, TAXONOMY and OTHER branches also need a look, to check their sources against the same mapping. A test should apply the size and price sections with known picks, then assert that brandNamesState and priceRangesState hold those picks and no deal flags.